The width-conversion methods in WidthConverter each have a fallback branch for characters that are neither mapped to full width nor to half width. That branch assigns each char back into the array through an explicit (char) cast, even though the value is already a char. Linters and IDE inspections flag every one of these as a redundant cast, so the file produces a wall of warnings across all of its conversion variants. I want the warnings gone without any change in behaviour. Every method should still return exactly the same string for every input.

Every converter in this class follows the same pattern. It walks a char array named string and rewrites certain ranges. The half-to-full variants add 65248 to characters between 33 and 126; some write the bounds as plain ints and some as (char) 33 and (char) 126. The full-to-half variants subtract 65248 from characters between (char)0xFF01 and (char)0xFF5E. Each one ends with an else branch that assigns string[i] to itself through (char). Because string[i] is already a char, that cast does nothing, and the whole branch is an identity store. The result is then built with new String(string).

The warnings come only from those else branches. The cast has no effect on the value, the type, or the bytecode's observable result, so the fix is simply to drop it. I considered deleting the else branches entirely, since a self-assignment is also a no-op. Two comments argue against that. One says non-ASCII characters pass through unchanged, and the other says everything else is kept and repeated conversion is idempotent. Both are attached to that branch and document the intent for the default case. Keeping the branch and dropping only the cast preserves that documentation and keeps the change minimal across the many near-identical methods.

I'm deliberately not touching the casts in the arithmetic branches. In (char) (string[i] + 65248) and (char) (string[i] - 65248), the expression is promoted to int, so narrowing back to char is required for the code to compile. Those casts are not redundant. Likewise, the (char) 33 and (char)0xFF01 casts in the comparisons are stylistic and not part of this warning. Nine hunks have a stray space before the semicolon after the subtraction; that is cosmetic and can stay. The trailing whitespace on the edited lines isn't something I need to address here either.

For edge cases, a self-assignment of a char is exact for every code unit, including surrogate halves and CJK characters, so the default path returns the input character unchanged both before and after. The comment about a literal holding only CJK characters, which makes the output equal the input, stays true. Idempotence of the half-width conversion is also unaffected, because the mapped branches are untouched.

No other files change as part of this cleanup. I'd want to check them for the same redundant-cast pattern rather than assume anything about them. I also need to confirm that any suppression annotations or inspection profiles that reference these warnings still make sense afterwards.

Tests should pin the behaviour rather than the syntax. For each converter, I'd check that a string mixing ASCII letters, digits, symbols, a space, full-width punctuation, and CJK text converts as before. I'd also check that characters outside the mapped ranges come back identical, and that applying a half-width conversion twice equals applying it once. Since the change is semantically neutral, those assertions should hold both before and after, which is the point of having them.